The random gift store depends on untyped gift flows and a profile observer that is being retired. Its gift-price action carries an untyped ApiResult. I want the store to work against a typed gifts data source and the current profile flow so the send-gift path compiles and can be tested end to end.

Right now RandomGiftStore's UpdateGiftPrices action holds a bare ApiResult. That matched GiftsDataSource, whose observeGifts() returned Flow<*>, so callers had to know what came out. The data source is moving to Flow<ApiResult<List<GiftPrice>>> for prices and Flow<ApiResult<Unit>> for a send, which means the action should carry ApiResult<List<GiftPrice>>. That way the reducer or executor can read the price list without casting. The store also subscribes to the wallet through myProfileDataSource.observeProfile(). I need to switch that to myProfileFlow(), which is probably the profile API the rest of the app uses now. The mapNotNull on coins, distinctUntilChanged and map into UpdateInWallet stay as they are, so a null profile still emits nothing.

Anything that pattern-matches on the old ApiResult or calls clear() on the data source needs a look, because clear() is replaced by refreshGiftPrices(). A test driving the store through GiftsFeatureComponent should pin down two things. First, prices from the typed flow reach the state. Second, a change in profile coins updates the wallet exactly once.